When the saved login cannot be restored, the error dialogs in the payslip screen and many other screens are supposed to restart the app so the user can log in again. They call the restart helper by an unclear name, `ProcessPhoenix.b`. They should call ProcessPhoenix's real restart entry point, `triggerRebirth`, so the restart is reliable and readable in every screen.

Today `requestDocument` and a second handler in PayslipFragment check `SessionUtils.restoreLogin(context)`. If it fails, they show a dialog built from `dialogPrivacyAccept36` and an OK button. The click listener calls `ProcessPhoenix.b(getActivity())` and falls back to `System.exit(0)` if that call throws. The name `b` is unclear, and the intent is plainly the ProcessPhoenix restart. I want every call site to use `ProcessPhoenix.triggerRebirth`, including the comment inside `requestDocument` that names the method. Adding a local wrapper or aliasing `b` would keep the unclear name around, so I call the library method directly.

The same pattern repeats in TaskListFragment, TimesheetOverviewFragment, both ShiftCalendarFragment variants, AbsenceListFragment, ChatbotHelpFragment, NewsListFragment, ClockingFragment (twice) and EinsatzauswahlActivity, which passes its own context rather than `getActivity()`. Other files probably have it too, so I'll search for any remaining `ProcessPhoenix.b` usages. The try/catch with `System.exit(0)` stays as it is. `getActivity()` can be null if the fragment is detached when the user taps OK, and the fallback still covers that. A manual check should confirm that a failed restore followed by OK relaunches the app.